When a web page in the in-app H5 screen asks for a photo and the user picks the camera, the capture target is a raw file path in the root of shared external storage. On newer Android versions the app cannot write there, and handing a file:// address to the camera app tends to fail. Camera capture from the web view should work on current devices, with the photo saved to the user's image collection.

Right now the fragment builds a path from Environment.getExternalStorageDirectory() plus File.separator and a generated "IMG_yyyyMMdd_hhmmss.jpg" name. It wraps that path with Uri.fromFile and stores it in imageUri, which the camera intent in cameraIntents probably gets as its output target. Under scoped storage the app can't create files in the storage root. Also, exposing a file:// Uri to another app usually throws on recent API levels. So the camera either crashes or has nowhere to write. I'll keep the name generation and ask MediaStore for a content Uri instead. I'll build a ContentValues with DISPLAY_NAME set to that name and MIME_TYPE set to "image/jpeg", then insert it into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through requireContext().contentResolver. That gives the camera a writable content Uri with no path and no FileProvider setup. Once the change is in, the Environment and File imports aren't needed, and ContentValues has to be imported.

One edge case: insert can return null. imageUri then becomes null, so whatever later reads it and hands it back to the web page still needs a look. Another: if the user cancels, an empty MediaStore row is probably left behind. The existing comment about "hh" name collisions still applies, although MediaStore may rename duplicates. A test should confirm that the camera intent carries a content:// Uri and that a captured image comes back to the web view.